In the emoji details screen, a user who grants storage access but denies the phone-state permission can no longer save emojis for the rest of that screen. Phone state is not needed to save. Only a storage denial should block saving.

Right now onRequestPermissionsResult, for PERMISSON_REQUESTCODE, calls verifyPermissions with just the grant results. Any entry that is not PERMISSION_GRANTED sets isNeedCheck to false. The existing comment speaks of three permissions, so a denied READ_PHONE_STATE disables saving just as a denied storage permission does. The cause is that verifyPermissions never sees which permission each result belongs to. I'll pass the permissions array in as well and loop by index. A denial only counts when permissions[i] is not READ_PHONE_STATE. That is a narrower change than splitting the request, and the dialog flow stays as it is. The comment and the Chinese note get reworded to say storage. An empty result array still returns true, which is the cancelled-dialog case.

The test should cover two cases. First, a result with both storage permissions granted and phone state denied still lets the save click write an image. Second, the existing storage-denied case still shows the "暂无存储权限,无法保存" toast and saves nothing; its expected count moves up by one because the new case saves an image before it.